The exception calls in this model class still use the logger's old method name, while other code in the download library is being moved to clearer, consistent names. The parsing and serialization paths here should report caught exceptions through the logger's current reporting method, so that naming stays consistent and the class keeps building alongside the other updated callers.

The model class has four catch blocks: one after reading fields like the privacy description and download URL from a JSON object, one after writing fields back with putOpt, and two in helpers that read nested objects into an extra-info holder and an app-info holder. Each one hands the caught exception and a decoded tag to Logger2.getInstance().logException. The decoded strings are unreadable and I keep them as they are. Elsewhere in the library, names are being made clearer: callback types become ForegroundCheckCallback, and DownloadUtils helpers become isPackageInstalled and getAvailableSpace. I am moving this class to reportException in the same spirit.

I only rename the call and change nothing else. Each method still returns its partly filled model or string when an exception happens. Before this builds, Logger2 and every other logException caller need checking, because some may sit in files I am not touching. A separate test is not needed. Compiling the project, plus a quick check that malformed JSON still gives a default model without throwing, covers it.